Episodes in the latest-episodes list can only be opened on their details screen. Many of their links sit on external hosts, and the in-app player cannot play those links as they are. Users should be able to start an episode straight from the list. A hosted link should first be resolved into a stream, with a choice of quality when the host offers several, so playback works without extra navigation.

Right now the view holder in the latest-episodes adapter fetches episode details and starts the details activity, passing the media as the "movie" extra. A failure is only logged through Timber. Nothing in the holder hands a link to the player, and nothing resolves a link that lives on a host. I want two static entry points on the holder. One plays a ready stream URL by passing the adapter's context, the episode and the session manager to AppUtils.playLatestEpisode. The other builds a HostPicker on the adapter's context and resolves episode.getLink(). I keep both static and pass the holder in, so that the result callback can call back into the play path without holding an inner-class reference.

The picker needs its hxfileKey set from the session manager before it resolves. The helper that produces that key has an unclear name, so I'll check that it accepts the session manager and the picker in that order. HostsResultCallback is assumed to exist with a constructor that takes the holder and the episode. I still need to confirm that, and that it either shows the quality choices or plays the first result through onLoadStream. A test should confirm that a single resolved link plays immediately and that an empty or failed resolution does not crash the list.